The escape-sequence parsers use an unclear local name, `tByp`, for the byte under inspection. The percent-sequence entry point is also called `getEscPercentage`, which does not match its class `EscPercent`. Both should be renamed to clear, consistent names so the parser code is easier to read. Behaviour must stay exactly the same.

`EscSequence` reads the byte after Esc into a local named `tByp` and switches on it. For '&' it calls `EscAmpersand.getEscAmpersand`, and for '%' it calls `EscPercent.getEscPercentage`. The same `tByp` name appears in `EscPercent`, `EscStar` and the `EscStarX` handlers. Its meaning is unclear, and the percent method name breaks the pattern where the method name matches its class. I am renaming the local to `thisByte` everywhere and the method to `getEscPercent`. Both are plain renames, so nothing about parsing or offsets changes.

Renaming the method means every caller has to follow. The call in `EscSequence` is one; I still need to search the project for any other callers. While in those files I am also dropping the `(int)` casts on `Integer.parseInt` and an extra temporary in `EscPercent`; neither changes behaviour. The existing parsing tests should pass unchanged, especially the ones covering `%` sequences, unrecognised bytes and the sign handling.